The clip playback action and its sibling composable content classes take their coroutine scope as an opaque, unclearly named type, `k3.x_2`. That hides what the value is and makes the code hard to read and to call correctly. They should accept and store a standard `kotlinx.coroutines.CoroutineScope` directly.

Today `PlayUriAction` keeps its `scope` field and constructor parameter typed as `k3.x_2`. It is unclear what that type is beyond being the scope the action launches into. The callers pass the same `k3.x_2` value down a chain: `ResultPanelContent` and its `invoke$startExport` helper, then `ItemContentHost`, `ListItemContent`, `PlaylistScreenContent` and `ReorderableItemContent`. So I can't retype one class in isolation. Every field, constructor parameter and local that carries this scope has to move to `kotlinx.coroutines.CoroutineScope` together, or the arguments stop lining up.

I am only changing the declared type. Assignments, the `composer.h(scope)` change checks and the remember ordering stay as they are, so recomposition behaviour should not move. Any remaining code that casts to or launches through `k3.x_2` probably still needs a look, as do the other files in the chain. A test should check that `PlayUriAction` stores the scope it is given and launches through it when invoked.